When the home screen's bottom bar recomposes, its restart, which carries the list of entries and the selected route, is not handled by this dispatcher. It still goes to a placeholder elsewhere. The restart should redraw the real bottom bar with the same arguments, so the bar updates correctly after state changes.

This dispatcher's switch already handles restarts such as case 17. Each one casts p1 to Composer, ORs 1 into changedFlags, and remaps the changed bits through the 0x12492492 and 0x24924924 masks before calling the target. It has no case 16. Today the bottom bar's restart, with entries as a List and the selected route as an Element2, is wired as case 16 in another dispatcher, and that one calls LambdaContent2Placeholder.NavigationBar. So a restart never reaches the real composable, which is probably Dimensions.elementList.

I'll add case 16 here with the same casts and the same flag remapping as its neighbours, and have it call Dimensions.elementList. Rather than just retargeting the other dispatcher's entry, I'm removing it there, so id 16 is handled in only one place. I still need to check what the default branch does here for unknown ids, and that the id really belongs to this dispatcher's lambdas. A test should run this dispatcher with id 16 and confirm that elementList gets the same list, route and composer with the remapped flags.